The main screen still sends back presses to the old standalone rate flow, while the rest of the app is moving to the shared premium SDK. Leaving chat creation should go through the SDK's rate/exit flow instead. That flow may consume the press, and then nothing else should be popped. The limit label and theme must keep updating live from settings. The shell also needs a JVM test that drives the drawer, the premium entries and the back flow. That test must be able to reach the activity's navigation controller and view binding.

Today `MainActivity` holds a private `NavHostController` and a private `ActivityMainBinding`. It observes `limitLiveData` with a `LimitLabelUpdater(this)` and `themeLiveData` with `ThemeModeApplier` used directly as an object. In `onBackPressed`, when the current destination is `createChat`, `RateFlow.instance.validate(this)` decides whether the press is consumed. The drawer buttons are wired to `DrawerItemClickListener`, which is moving to `PremiumManager` for email, rate dialog, sharing and URLs. It also now uses the binding names `premium`, `customerSupport`, `rate`, `share`, `privacy` and `termsUse`. The activity is the last place still tied to `RateFlow`.

For the back path I keep the same shape. On `createChat` only, I ask `PremiumManager.instance.onBackPressed(this)`. A true result returns early, so neither the nav stack nor the activity is popped. Every other destination falls straight through to `super.onBackPressed()`. The comment should say it is now the SDK's rate/exit flow. I keep this in the activity rather than moving it into a back-press callback, so the existing order stays explicit: close the drawer first, then decide.

The helper classes `LimitLabelUpdater`, `ThemeModeApplier`, `SettingsViewModel`, `DrawerItemClickListener` and others live in package `ti`, so they need explicit imports. The updater and applier are probably no longer `Observer` implementations but plain function-shaped types. I therefore wrap each in a small `FunctionObserver` adapter from the settings package. `ThemeModeApplier` is reached through its `instance`. I still need to check that both types match what the adapter expects. `NavController` is enough for what the activity does, so I widen the field type to it. I make `navController` and `viewBinding` non-private so the test can read the current destination and drawer state.

The test should pin down several things. The limit label shows the initial limit. With the drawer open, the first back press only closes the drawer: no "back" call is recorded on the SDK and the activity is not finishing. A second back press records "back" on the SDK and finishes the activity when the SDK does not consume it. After the user turns premium, a pause/resume hides both premium entries and shows the VIP support label.